The Canvas drawing lambda that renders the fitted puzzle picture checks its receiver for null through the cryptically named helper `U2.j_2.f`. That helper's purpose cannot be read from its name. The check should use Kotlin's standard, self-describing null-parameter check, to match the other classes being cleaned up the same way.

In `BitmapPatternDrawer.h`, the incoming object is cast to `s0.d_2` and passed with the label "$this$Canvas" to `U2.j_2.f` before any drawing starts. From how the call is used across the codebase, it is probably a not-null parameter check, but the name says nothing about what it does. I want to swap it for `Intrinsics.checkNotNullParameter` with the same arguments. That spells out the intent, and it matches what the other lambdas, constructors and helpers in the UI package are moving to.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the label string exactly as it is, so any failure message still names the Canvas receiver. Nothing else in `h` changes: the image lookup and the `fitBitmapSize` call stay the same. One thing still needs a look before I treat the two calls as interchangeable: whether `U2.j_2.f` does anything beyond the null check, such as throwing a different exception type. A check worth keeping is that passing null still throws before any drawing happens.